The enum for the in-pane sidebar tabs (browser, up next, lyrics) is named `Tab2`. The name says nothing about its role and is easy to confuse with the existing `Tab` type used for screens. Give it a descriptive name and update every use.

`PaneLayout` builds its `tabs` list from the layout. It always adds BROWSER, adds UP_NEXT only when `upNext` is non-null, and adds LYRICS only when `lyrics` is non-null. `cycleTab` then moves through that list and falls back to BROWSER when only one tab exists. All of this is typed as `Tab2`, and so is `TuiController`'s `viewMode`, which appears next to `top.screen == Tab.SETTINGS`. Reading those side by side, it's unclear what the "2" means. This is a pure rename to `PaneTab`, which matches its doc comment about in-pane sidebar tabs, and the enum's file moves with it. I'm not merging it into `Tab`, because `Tab` names screens, which are a different concept.

Every reference has to change together, or the build breaks. In `PaneLayout` that covers `tabs`, the `cycleTab` signature and its fallback. In `TuiController` it covers `viewMode`, the layout fallback, the render checks and the exhaustive `when` in the key hints. Behaviour must stay the same. Existing tests of `cycleTab`, such as wrap-around, a closed tab cycling as if from the first tab, and the browser-only case, should pass with only the type name updated.